When a girl page request asks for the tap resource list (the `resource` parameter is set), the response does not list the tap voice files. It should return those voice file entries as a JSON array, the same way live2d_info returns the model's files, so clients can fetch the audio.

In the tap handling of GirlPage, each tap row's `file_voice` string becomes a file entry via buildFileEntry with the ".mp3" extension. The entry gets type "V" and is written back into the row under "GirlTap". When `resource` is non-blank, the code answers with setBody(areaStep). Nothing ever appends the voice entries to areaStep, though, so that body does not list them. Its shape is probably not a clean array either. It needs to be the flat list of file entries that live2d_info produces for model files.

I plan to append each voiceFile to areaStep right after building it, then call markAsArray on areaStep before setBody so it serialises as an array. The non-resource path, renderOk(tapData), stays the same. I still need to check whether areaStep gets other additions, such as in the `area` branch, that would end up in the array. A test should request with `resource` set and assert an array whose entries carry type "V" and the ".mp3" files, and should check that a tap with no voice contributes nothing.